The card content composable closes its row and column nodes and its subtitle and example replace groups through a generic end call that takes a boolean to say node or group. Other composables are moving to the composer's explicit method names. This one should do the same, so every start call has a clearly matching end call. The group and node structure and the rendered card must not change.

Right now CardContentLambda opens structure with named calls such as startNode and startReplaceGroup, with keys -13043371 and -13029159. It closes them with $composer.end(true) for nodes and $composer.end(false) for groups. To tell a node close from a group close you have to read the flag, and the comments already describe the pairing in words, for example "the end(false) that follows closes the example group". The neighbouring code is being changed the same way. currentLocalMap becomes getCurrentCompositionLocalMap, changedValue becomes changed, updateValue becomes updateRememberedValue, and skipGroup becomes skipToGroupEnd. So in this file I replace end(true) with endNode() and end(false) with endReplaceGroup(), matching the named start calls.

The nesting must stay exact. That covers the row node after the name text, the subtitle group that always opens and closes whether or not the subtitle is blank, the inner group around the optional example note, the column node, and the outer example group. Each replacement has to keep its position so the slot table layout is the same on every pass. The comment about the trailing end(false) will be stale, and I should probably reword it. A test should compose a card with blank and non-blank subtitle, example and note and check that recomposition across these states keeps working, with no group mismatch and the same text on screen.